The view-tree node class is named ViewNode2, which says nothing about what it is. It is a node that wraps a captured view's JSON description. It should get a descriptive name everywhere it is used, so the scanning and flattening code reads clearly. Behaviour should not change.

NodeFlattener.flattenVisibleNodes walks the tree recursively. It flattens children first. A leaf comes back as a copy made with the copy constructor. A non-root node whose bounds are zero-sized, not visible, or inside a child's bounds is replaced by its flattened children. Otherwise the node is cloned and given the flattened child list. All of this uses ViewNode2 as the parameter, return and element type. The node carries json and nodeType, so the name JsonViewNode fits it better. I am keeping the same constructor, the same nested Type enum, and the same children property, so only the type references change.

This is a pure rename, not a wrapper or typealias, so there is no second name left to drift. Every user has to move together: the Y filter, the parent capture callback, the Compose host collector, and probably the scanner and the class file itself. The existing flattening tests should pass untouched apart from the type name. They should still check that the root survives and that a leaf is returned as a copy, not the same instance.